The dropdown popup in OpenHouseDetailActivity sets its size with the bare literals -1 and -2. That reads as magic numbers and hides the intent: full width, height fitting its content. The size should be stated in a self-explanatory form, with the popup behaving exactly as it does now.

The popup is built through CommonPopupWindow.Builder. Its view holds mRecyclerView, and it is shown with showAsDropDown anchored on ll_layout. Its size comes from setWidthAndHeight(-1, -2). Those values are Android's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see the popup spans the full width and wraps its height. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and that needs an import of android.view.ViewGroup.

The constants resolve to the same integers, so the popup's size and behaviour stay identical. This is a readability fix. I'm not redesigning the builder's API, because adding named size methods to CommonPopupWindow would widen the change for no gain. The same cleanup fits elsewhere: PopupWindowFromDown swaps its raw 0x00000000 background colour for Color.TRANSPARENT. No new test is really needed. At most, a check that the popup still opens full width with content height under ll_layout.